The text input panel misreports its return key and ignores the number-pad keyboard. Asking for the keyboard's return type gives Search even when the panel is set to Done, Go, or another action, because the stored IME options also carry the no-extract-UI flag. Requesting the NumberPad keyboard type leaves the input type at 0, so users get no numeric keyboard. The return type query should report the action actually configured. NumberPad should bring up a numeric keyboard like NumbersAndPunctuation does. That way callers can trust the reported return key, and number fields show the right keyboard.

Right now getKeyBoardReturnType reads mInputEditText.getImeOptions() and compares the raw value against EditorInfo.IME_ACTION_DONE, IME_ACTION_GO and the other actions. The comment already says the options still hold IME_FLAG_NO_EXTRACT_UI, set in initInputPanel and by the handler. So the value is the action OR'd with that flag, no exact match succeeds, and the fall-through gives Search. Done is the case that shows it most, but every action breaks the same way. The fix is to mask the options with EditorInfo.IME_MASK_ACTION before comparing. I could instead strip the flag where it is set, but the flag is there on purpose to suppress the extract UI. Masking at the read site is the standard way to pull out the action, and it keeps working if other flags get added later. Truly unknown action codes still fall through to Search, and that stays documented.

In setKeyBoardInputType, kTextInputKeyBoardTypeNumberPad currently has no branch, so it leaves inputType at 0 along with unknown codes. I'll give it a branch that sets InputType.TYPE_CLASS_NUMBER, the same class used for NumbersAndPunctuation. I'll also update the comment so it no longer lists NumberPad as sending 0. URL, NamePhonePad, EmailAddress and DecimalPad still set only a variation or flag with no class. That is a separate issue I'm leaving for now, so the comment keeps saying it.

Tests should set each IME action together with IME_FLAG_NO_EXTRACT_UI and check that getKeyBoardReturnType gives the matching constant. Done in particular must no longer come back as Search. Another test should check that NumberPad gives TYPE_CLASS_NUMBER and that an unknown type still gives 0. I should probably also check whether any caller worked around the old always-Search behaviour.